The red packet list in RedPacketFragment misbehaves in two ways. When a paged load fails, the paging offset still counts that page as loaded, so the next load-more skips a page. When the "entry read" event arrives, the handler can crash if the list is empty or too short, and it runs off the UI thread. Paging should stay consistent after errors, and the read-state update should be crash-free and happen on the main thread.

When the LOADER_REDPACKET_DATA result fails responseFilter, the code just stops loading and returns. mStart has probably already been advanced by 10 before the request, so a failed page is treated as consumed. On failure I will step mStart back by 10, but only when it is greater than 0. That way a failed first load never drives it negative. The step of 10 has to match the page size used where mStart is incremented, which still needs a look.

In onEventMainThread, event 47 calls mActivities.get(mPosition).setIsReaded(1) before the existing null and size guard, so it can throw. I will move that call inside the guard. The subscriber is also declared with ThreadMode.BackgroundThread despite its name and touches list state that the UI uses. I will switch it to MainThread and fix the comment.

Tests should check three things. A failed load followed by load-more requests the same offset again. A failure at offset 0 leaves mStart at 0. Event 47 with an empty or null list does not crash.